Every property provider currently advertises itself as writable to XML as a whole, though only label controls actually save themselves as documents. The XML helper's contract should sit on controls alone, while a provider still writes single properties as text elements. Saved files must not change.

PropertyProvider implements both DzProvider.PropertySource and XmlPropertyWriter.Writable. Its writeProperty takes a serializer, a Property2 and an element name, and hands p.name, getText(p) and the element name to XmlPropertyWriter.writeProperty. The helper is being reshaped around controls, and BaseControl now declares its own serialization interface from XmlPropertyWriter. That makes the Writable marker on the generic provider redundant, and misleading, because not every provider is a saveable node. I drop it here and keep PropertySource. I also point writeProperty at the helper's method that writes one named text element, a name that says what it emits.

I could keep Writable on the provider and let BaseControl inherit it. But then the serialization contract would stay on types that never save themselves, so I move it down instead. Other code probably still casts providers to Writable, and subclasses may override its methods with @Override. Both need a look. A test should check that a control's saved XML is the same as before: element names, property names and text values should all match.